The home screen and the statistics screen need, for a given report type (0 meaning all types), this year's monthly report and reply counts from the server. Today the case data class has no way to fetch them. Without it, neither screen can draw its column chart or pie chart.

The home activity calls `new CaseDao().getChartsDataFromNet(typeID)` and expects a list of PublicChartBO, or null on failure. The statistics load task needs the same request, but it wants the whole CommonResult. Its pie chart reads the per-type counts from errorDesc, which a plain list would drop. So I split the work in two. A static requestChartsData(typeID) builds the getReportNum request with the typeID parameter and returns the raw result. The instance method getChartsDataFromNet wraps it: it logs and returns null when the result is null or errorCode is nonzero, and otherwise returns getBoList("PublicChartBO").

The typeID is an int, so building the XML by hand needs no escaping. cellPhone stays empty because these are public statistics. A test should check three things: typeID ends up inside the typeID element, a failed or nonzero result gives null, and a good result gives the PublicChartBO list.